On the employer web home screen, the toolbar's menu button, back button and title text are not wired to the binding fields the screen uses. Those fields can hold the wrong view or none at all, so menu and back taps and title updates misbehave. Each of the binding's menuButton, backButton and titleText fields should hold the view with the matching id in the activity_web_biz_home layout.

ActivityWebBizHomeBindingImpl maps view ids to binding slots in its static sViewsWithIds table. It currently registers button_menu at slot 3, button_back at 4 and button_forward at 5. The constructor then passes them to the base class as bindings[4] and bindings[5] cast to AppCompatImageView, and bindings[3] cast to TextView. The screen clicks menuButton and backButton and sets titleText, and the layout probably declares those ids now. If so, the old ids resolve to nothing and the fields end up null. Even with the old ids, the menu view lands in the TextView parameter, which is a cast mismatch waiting to happen. So there are two problems: stale ids, and slot order that does not match the base constructor's parameter order. That order is back image, menu image, title text.

I will keep slots 3, 4 and 5 and register menuButton at 3, backButton at 4 and titleText at 5. Then I will pass bindings[4], bindings[3] and bindings[5] so each view reaches the parameter of its own type. Renumbering the slots to follow the parameter order would also work, but it changes more and gains nothing. Slots 2, 6 and 7, the root mboundView0 and the single tracked observable stay as they are. I still need to check that the layout and the base ActivityWebBizHomeBinding use these ids and this field order. A test should inflate activity_web_biz_home through DataBindingUtil and assert that binding.menuButton, binding.backButton and binding.titleText carry R.id.menuButton, R.id.backButton and R.id.titleText.